In the chat list, goods card messages that show a limited-time special price misbehave when scrolling. Their countdown is started anew every time a card is bound, and old countdowns keep running. A recycled card can therefore flicker between deadlines or show another message's countdown. The control button can also stay hidden on a card that should show it, because a previous message hid it. Each goods card should show only its own message's countdown and the correct button state, however the list is scrolled or recycled.

Right now `bindData` in `ChatGoodsMessageViewHolder` builds an anonymous `CountDownTimer` when there is a special price deadline. There is one branch for self messages and one for others, and the timer writes to `tvSpecialPriceDeadlineSelf` or `tvSpecialPriceDeadlineOther` on each tick. No reference to the timer is kept. View holders are recycled, so the timer from an earlier bind keeps firing into the same `goodsBinding` views after the holder is bound to a different message. Two or more timers then race to set the same text view. A rebinding holder can also show a stale deadline from a message that has nothing to do with the current one.

My fix is to keep the timer in a field, `countDownTimer`, on the holder. At the top of `bindData`, just after `super.bindData`, I cancel it and null it out. Both branches assign the new timer to that field instead of discarding it. I cancel early rather than only in the deadline branch, because a recycled holder whose new message has no deadline must still stop the old timer. The code also hints at another route: cancelling in a recycle or detach callback. That would need wiring from the adapter, which I would have to look at. Cancelling on bind is local to this class and covers every rebind. Timers may still run after a holder leaves the screen until it is rebound. A recycle hook could be added later, but it is probably not required for correctness here.

The second issue is the same recycling problem with `btnControl`. One branch sets it to `GONE`, but the else branch never sets it back to visible. A holder that once hid the button keeps it hidden for messages that should show it. Setting it to `VISIBLE` at the start of the else branch fixes that, and the click-disable logic after it stays as it is. The `onFinish` bodies are left unchanged.

To test this, bind one holder to a message with a deadline, then rebind it to a message with a different deadline. Only the second countdown should update the text. Rebinding to a message without a deadline should leave no timer ticking. Binding a hidden-button case and then a normal case should leave `btnControl` visible.